Two data-binding classes carry names that say nothing about what they bind. NoInternetBinding2 is what the mapper builds for fragment_error, and PhoneInputBinding2 is what it builds for fragment_phone. Readers confuse them with the base or no-internet bindings. They should have descriptive names, with layout inflation working exactly as it does now.

Today DataBinderMapperImpl matches each view tag against a layout key. For "layout/fragment_error_0" it returns a NoInternetBinding2, and for "layout/fragment_phone_0" it returns a PhoneInputBinding2. The "2" suffix is the trouble. NoInternetBinding2 sits right next to NoInternetBinding in the imports but serves the error fragment. PhoneInputBinding2 is in fact the concrete subclass of PhoneInputBinding, which is the usual Impl pattern. I'm renaming them to ErrorScreenBinding and PhoneInputBindingImpl, which is a plain rename of each class and its constructors. I'm not merging the error binding into NoInternetBinding. It is its own class with its own view-id table, and folding them together would change behaviour rather than just naming.

In this mapper only the imports and the two constructor calls in cases 7 and 9 change. The tag checks and the IllegalArgumentException messages stay the same. Any other references to the old names across the project still need a search, and so do keep rules or reflection that might name them as strings. A test should inflate each layout through the mapper and check that the returned instance is the renamed class. It should also check that a wrong tag still throws the same message.